The theme's top-level colour and text-style values use PascalCase names such as `Gray100`, `White` and `BodyNormal`, which breaks the project's naming convention for top-level vals. They are being renamed to lowerCamelCase. Screens that use them must keep compiling and rendering exactly as before.

Right now this screen imports `Gray100`, `White` and `BodyNormal` from the theme package and uses those names throughout its composables. In the theme, the colour vals are being renamed to lowerCamelCase, so `Gray100` becomes `gray100` and `White` becomes `white`, with the same `Color` values. Text styles are getting the same treatment through `bodyNormal`, which has 14.sp text in `grayNormal`. After the rename, the old imports no longer resolve and this file stops compiling.

The least disruptive fix is to import the new names with aliases back to the old ones. That way only the import block changes and the call sites stay as they are. Renaming every use in the body would touch far more lines for no change in behaviour, and that can happen later. Other screens that import these names probably need the same treatment, and I still need to check them. Nothing changes visually, so a build, or a screenshot test of this screen, is the right check.